Several local variables and fields in the game scene have names that say the opposite of, or something different from, what they hold. The progress bar's frame is called a "controller". The d-pad sprite is called "ground". A snowball projectile is called "fireBone". The stomp check is named "below" when it tests for the player being above. A respawn clamp bound is named "minX" when it is an upper limit. A grid helper calls its row index "column". This misleads anyone reading or changing the code. The names should match what they mean, with behaviour left exactly as it is.

This is a pure rename, so the whole job is to make names match what the code already does. Nothing about the logic should move. I'm going through the misleading names one by one against what each actually computes.

In getLineLength, the second parameter is minX and the third is column. But blocksArray is indexed as blocksArray[column][length], and the comment already says "The column argument indexes the row." So the third argument is a row. The second argument is where the scan starts, stepping by 2 left or right. I'll rename them to fromColumn and row and rewrite the doc comment so it describes scanning a row from fromColumn. The worked example (blocks at 4, 6, 8, starting at 6, giving 4 left and 10 right) stays the same, with only the parameter name updated. Callers pass arguments by position, so they don't change.

In the respawn code, minX is computed as the ground's X plus half its width minus half the player width. It is then used as a ceiling: if tempX is greater than it, tempX is clamped down to it. That makes it a maximum, so I'll rename it to maxX. Nearby, the variable respawned holds the respawn allowance added on top of the base, since respawnLimit is 1 plus that value. It never counts actual respawns, so extraRespawns describes it better. I'll also tighten the "Worked example" comment to use the new name.

In the enemy-contact check, the boolean tests that the player's bottom edge, plus half the enemy height plus 5, is higher than the enemy's centre, while the player is falling faster than -8. It then triggers enemyBounce. That is a stomp from above, so playerBelowEnemy becomes playerAboveEnemy. The comment above it states the condition literally and can stay as it is.

The remaining renames are cosmetic. In the boss attack, the BossBone built from snowball_region becomes snowball. Its enemyName string "BossBone" stays, because other code may key off that value. In the HUD setup, the Sprite made from resourcesManager.dpad, which hosts the arrow buttons, becomes dpad. The field progress_bar_controller is made from progress_bar_container_region and has the bar and head attached as children, so it becomes progress_bar_container. In the enemy-versus-enemy collision block, enemyType1 and enemyType2 hold enemy instances, not types, so they become enemy1 and enemy2.

The field rename is the only one with reach beyond a single method. Every layout path that builds the HUD assigns and attaches it, and the teardown path detaches children from it. Each use inside this class has to be updated consistently. The field is private, so nothing outside the class should see it. Still, I'll grep the project for progress_bar_controller afterwards to be sure nothing else uses the string. I need to check for shadowing too. A local named snowball, dpad or maxX in the same scope would now collide. The compiler will catch that, and none of these names should conflict with the resource field names, since those are reached through resourcesManager.

No test should change its outcome. The useful checks are that the build compiles and that getLineLength still returns 4 and 10 for the documented example. It is also worth confirming that respawnLimit still comes out as 7 for an unwon level 5 with 7 plays, and 2 for a won level 45.